In the file list, a folder that was opened once and found empty keeps showing the "no items" message when it is opened again, even after its rows appear. The same happens with a folder whose pages are already stored and listed without a fresh fetch. The empty message should appear only when a refresh truly finishes with no items. It should be hidden once rows arrive after an empty page. Otherwise users see a folder's contents sitting under text that says the folder is empty.

The fragment collects adapter.loadStateFlow, maps each state to its combined refresh state, and passes it through distinctUntilChanged. On NotLoading it shows the empty view when itemCount is 0. It never hides that view when there are items, so whatever showed it last keeps it up. With the remote mediator, the combined refresh can read NotLoading while source.refresh is still Loading. That happens when the mediator is idle, or skipped because the folder's pages are stored. So the branch runs with zero items, shows the words, and the later NotLoading carrying rows is swallowed as a duplicate.

I'll map that in-between state (refresh NotLoading while source.refresh is Loading) to null, keep distinctUntilChanged, and then filterNotNull. The null is never acted on. It only separates the early NotLoading from the real one that follows, so the real one gets through. I could instead watch source states directly, but the combined refresh still matters for the mediator's own Loading and Error. When items exist, the NotLoading branch should also set the empty view to GONE. That covers rows arriving after an empty page. The Loading and Error branches stay as they are. I also need to import filterNotNull.

A test should open an empty folder and see the words. It should then pick a folder listed from its stored first visit, with no fetch and no Loading, and confirm its rows show while the empty view is not shown.